The transfer meeting card binding, like several sibling view-binding classes, does not follow the standard AndroidX view binding contract. It implements its own layout-binding interface, reads layout and view IDs from a separate resource holder instead of the module's generated resources class, and looks up child views through a custom finder helper. That makes these bindings inconsistent with the rest of the codebase and with tooling that expects ViewBinding. The card should be a normal ViewBinding with the same behaviour as today: the same six required views, the same lookup order, and the same missing-view reporting.

Right now TransferMeetingItemBinding implements LayoutBinding. It inflates AppResources.layout.zm_transfer_meeting_item, and bind() resolves six views through ViewFinder.findView(id, rootView). The order is the companion-mode button, the transfer switch button, the switch-to-my-device button, the in-progress image, the meeting topic text and the transfer description text. Before each lookup it stores the ID in id, so a break out of the missingId block leaves id naming the first missing view. The root is cast to CardView. If the root is of any other type, bind() throws a ClassCastException.

The need is uniformity, not a functional defect. The sibling bindings I'm converting alongside this one each use their own interface and lookup helper: JoinRoomDialogBinding uses LayoutBinding with ViewFinder, SpinnerSelectedItemBinding uses RootBinding with a ViewFinder from another package, and ZmConfNoHostViewBinding uses the oddly named Y1.a_2 with R4.a_2.v. Having three or four parallel abstractions for the same idea is confusing. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, and us.zoom.videomeetings.R is the natural source of IDs. I could keep LayoutBinding and only swap the resource references, but that would leave the split in place. Moving every binding to the AndroidX types is the change that actually removes the duplication.

Mostly this is a mechanical substitution. The interface becomes ViewBinding. Every AppResources.id and AppResources.layout reference becomes R.id or R.layout. Every ViewFinder.findView(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed between the two, so I have to be careful to swap it at each call site. The labelled block, the order of the checks, the casts and the inflate/attach logic all stay as they are. ViewBinding requires getRoot(), and the class presumably already exposes a root accessor under LayoutBinding. I still need to confirm that its name and return type satisfy ViewBinding, ideally returning the CardView.

There are a few edge cases to check. findChildViewById has to return null for a missing ID the way ViewFinder did, or the break-and-report path stops working. I also need to know whether ViewFinder searched the root itself or only its descendants, since that could change which views are found. The R constants must carry the same IDs that AppResources provided; if AppResources was an alias for a differently generated class, the IDs could differ. Callers that type their variables as LayoutBinding will need updating. Once every binding is off LayoutBinding, ViewFinder, AppResources and the other helper interfaces may be unused and removable, but I'll check for other users first.

A test should inflate zm_transfer_meeting_item and assert that all six fields are non-null and that getRoot() returns the CardView. It should then bind a root that is missing one view and check that the resulting exception names the first absent ID in the lookup order. When two views are missing, the test should confirm that the earlier one in that order is the one reported.